The FTP server code compares the FTP connection mode and the file-exists handling mode against bare integers such as 0, 1 and 2. This happens in the server startup check, in the property conversion code, in the AUTH handling, in the child session and in STOR. A reader cannot tell that 2 means implicit SSL or that 0 means overwrite. We want each of these checks to use the existing named mode values, with no change in behaviour, so the modes read clearly and cannot drift apart.

In FtpServer's startup, getFtpMode() is compared with 2 and 1 in three places. First it decides whether a missing certificate is an error. Then it picks the "IMPLICIT", "EXPLICIT" or "NOMAL" label for the startup log. Finally it passes iFtpMode == 2 to startServer. The same numbers appear in other files: in CmdAuth's "already SSL" reply, in FtpChildServer's 503 "Please SSL authentication." check, and in PropertiesData's string conversions. Exists-mode values 0/1/2 are used the same way in CmdStor's switch and in the PropertiesData defaults. _CmdFtpChildData already has names for these values (SOCKET_MODE_NOMAL/EXPLICIT/IMPLICIT and FILE_EXISTS_MODE_OVERRIDE/CHANGEOWN/CHANGEEXISTING). I reference them as _CmdFtpChildData constants, which needs an import in FtpServer. PropertiesData can use them unqualified, so they probably reach it through _FtpServerData. Leaving the numbers in place and adding a comment would not stop the meanings from drifting apart.

None of this should change behaviour, as long as the constants hold the same values as the literals they replace. I still need to check that in _CmdFtpChildData. In CmdStor the constants become case labels, so they have to be compile-time constants. In PropertiesData the exists-mode getter reuses a variable named iFtpMode, and I rename it to iExistsMode while I'm there. A test should pin down three things. The string round-trip for both properties should be unchanged, and unknown text should still fall back to NOMAL and CHANGEOWN. startServer should receive true only in implicit mode. Explicit and implicit modes should both still require a certificate.